Two places in the role jobs tests create an employee through the 员工 screen by hand. One is the test where an employee signs in with a password set in their row. The other is the separate run that logs in as admin and adds 李四. Each copy opens the screen, clicks 新增, types the cells into the new row and waits for 保存. The copies have already started to drift: one keeps the employee and one throws it away. Both places should create employees the same way, with the steps written once, so that a fix to one is a fix to both.

The test d_anEmployeeGivenAPasswordInItsRowSignsInWithIt opens 员工 and asserts the screen's title. It then gets PriorityUserContainer.getTheInstance(), waits for layout, and clicks the toolbar button that starts with 新增. It takes the new row from BaseDataJobsTest.newRow and types each label/value pair with JobScreens.typeIntoCell. It reads the row's PriorityUser on the EDT and passes it to saved(), and that employee becomes the seller field. The standalone flow that logs in as admin repeats every one of these steps for lisi/pw4/李四. It differs only in the cells typed and in discarding the user after saved() returns.

The duplication is harmless today, but it is the kind that drifts. If the way a new row is found, or the save wait, has to change, someone has to remember to change both copies. This matches what is happening elsewhere in the same pass. Payable and receivable screens are moving to a shared showDetails, and Taobao tests to rowOf and clickBox, so pulling this sequence into one place fits.

I'll add a private static helper next to saved(). It takes the typed cells as a String[][], runs the sequence, and returns the PriorityUser. Returning the user serves both callers: the d_ test assigns it to seller, and the standalone flow ignores it. I considered passing the container and table in from the callers. I decided against it because both callers start from the same screen, and putting the open and layout inside the helper keeps the callers to one line. The helper has to be static because the standalone flow runs outside an instance, and it declares throws Exception like its callers.

The lambdas capture the table, employees and row, so those stay final or effectively final inside the helper, as they are now. Cells are still typed in the order given, which matters because 密码确认 must follow 密码. The assertion that JobScreens.open returns "员工" moves into the helper. A failure there still surfaces the same way, inside the d_ test, and inside the try of the standalone flow, where it is printed and the exit status stays non-zero. In the d_ test, seller is now set only after saved() returns rather than just before it, and the switchUser checks that follow still see a saved employee, as before.

Nothing outside this class should need to change, since saved() and BaseDataJobsTest.newRow keep their signatures. The existing tests pin down the behaviour. The d_ test must still sign in as seller with pw2, assert the alias, and switch back to admin. The standalone flow must still reach status 0 after adding lisi. If either breaks, the helper has changed the sequence.